The view-binding classes and activities look up child views through R.ViewIds and helpers such as LayoutIds and ViewIds. The rest of the project uses the standard Android resource class, whose view ids sit under R.id and layouts under R.layout. The binding for the media select project screen should resolve its views the standard way, so that it compiles and finds the correct views.

MediaSelectProjectBinding's bind method finds each child view in turn: ivBack, ivEmptyProject, llTitleArea, rlTopNav, rvProject and tvRemainingImages. Before each lookup it stores the resource id in a local so that a missing view can be reported by name after breaking out of the missingId block. All of these ids come from R.ViewIds, a nested holder I don't expect to exist once the resources use the generated R class. Its ids live under R.id. The activities are moving from the app.res ViewIds and LayoutIds holders to the project's R class as well. So this is a name-only move: each R.ViewIds.x becomes R.id.x with the same camelCase name, which probably matches the ids declared in the layout XML. A bigger rename to snake_case would only be needed if the layouts declared ids that way. That is the case for layout names like activity_refund_process, but I still need to check it for these view ids.

The lookup order, the null checks and the break-on-first-missing behavior stay as they are. So does the typed assignment of emptyProjectText as CustomRegularTextView. Its layout view still has to be of that class. The other binding classes need the same edit. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that removing a child makes the reported missing id name that child.